The Robolectric page tests leave their activities open once a test finishes. Pages from one test can linger into the next and keep state, timers or popups alive, which makes later tests unreliable. Every opened page should be closed after each test.

The test classes here other than BaseDialogsTest, AccountsTest among them, open real activities and fragments through helpers such as account(row, path). Nothing closes those activities when a test ends. Under the RobolectricTestRunner they probably stay in the resumed state, so popups, pending callbacks and bus subscriptions (UserTabTest listens on LiveBusCenter) can leak into the next test. The fix is an @After hook in every page test class that calls TestPages.closeAll(). That puts the teardown in one place. The alternative is for each test to keep its own ActivityController and destroy it, but that would mean threading controllers through every helper that opens a page.

For closeAll to work, pages have to be opened in a way TestPages can track. So BaseDialogsTest stops calling Robolectric.buildActivity directly and calls TestPages.open instead. The other classes rely on their own helpers. Those helpers probably need to register their pages too, and I still need to check that.

The teardown has to be safe when a test opened no page at all, and when a page already finished itself. A useful check is that after one test, no activity from it is still alive when the next test starts.